The project's shared helpers are being merged. Assertion checks now sit beside the other audio utilities under one name. The folder class names its "no room correction" marker differently, and the convolution writer's method for opening its output file has a clearer name. The convolution processor still calls the old names, so it no longer fits the rest of the code. It should call the unified names while behaving exactly as before. The same conditions and messages should fail, the "Soundsetting is NO DRC" case should be caught, and output files should be written the same way.

Today the processor uses AudioUtil2.assertTrue in several places. It checks that the channel counts are positive and that the coefficient array length equals i * i when the identity matrix is set up. It checks that settings.folderName is non-null and starts with "DRC_" in buildOutputPath. In measureMagnitudes and analyzeImpulse it checks that the interleaved spectrum length is even. It also checks that fftSize matches left.values.length / 2 before FftRunner.transform.

Separately, the conversion entry point compares drc.baseDirName against "measurements" plus the separator plus OneDrcFolder.NO_DRC_NAME. On a match it shows a toast and returns null. After building the ConvolutionJob it calls writer.open(con, outputFile).

The need comes from the consolidation happening around this file. Elsewhere the scattered helpers are being folded together: Checks.checkAssertion, parseLeadingInt and pickLocalized move into AudioUtil2, and Logger2's file and logging helpers move into FileUtils. The assertion helper therefore gets one name, checkAssertion, under AudioUtil2, and this file has to follow it. The marker constant on OneDrcFolder now goes by NO_CONVOLUTION_KEY, and the job's open method goes by openFile. I expect the old names to be gone, so this file would not compile as it stands.

I could keep a thin assertTrue wrapper in AudioUtil2 that forwards to checkAssertion, which would spare this file from being touched. I don't want that. It leaves two names for one check, and the point of the merge is that callers such as OptimizerSession and this processor use the same call. Keeping NO_DRC_NAME as an alias next to the new constant has the same drawback. So I change the call sites directly and keep every message string and condition exactly as it is. That includes the numeric tags like "37484", "48567", "48566" and "37585", because they are what someone greps for in a log.

The spot that needs care is the NO DRC comparison. The behaviour stays the same only if NO_CONVOLUTION_KEY holds the same string the old constant held. If its value changed, folders created earlier under "measurements" would stop being recognised and would go on into decoding. I still need to confirm the constant's value in OneDrcFolder. Likewise, openFile on ConvolutionJob should do what open did with the same (Context, File) arguments, including any header writing before the "Step 1 ok" progress event. That needs a look in the job class.

Other callers of assertTrue, NO_DRC_NAME or open probably exist in files I haven't touched yet. A project-wide search for the old names should turn them up. The compiler will catch any that remain once the old declarations are removed.

A test should cover the existing failure paths. An odd-length SpectrumBuffer passed to measureMagnitudes or analyzeImpulse should still fail with the "ungerade Laenge" message. buildOutputPath with a folder name lacking the "DRC_" prefix, or with a null name, should still fail with "37484". A DRC folder whose baseDirName is the measurements-relative no-DRC path should make the conversion return null. A normal conversion should still produce an output file through the renamed open call.